The merchant details test stops the stub server while the page may still be waiting on some of the nine requests it sends. Those late answers fail or land unpredictably, so the test is flaky. The server should stay up until every answer is back.

Right now the test opens the page, clicks through rl_yuding, checks the started activity's "type" extra, and then calls TestServer.stop() right away before reopening with open(2). Nothing waits for the page's background requests to finish. So the server can shut down while some answers are still on their way, and whether they arrive depends on timing. The same race shows up in the reserve-list test, where the shop's three answers (tables, goods, seller info) need to be in before a fresh server starts. The BaoXiu helpers have the same problem with waiting on list contents.

The app logs each response under the tag "返回数据". Counting those through ShadowLog is probably the most direct signal that everything has come back. Checking for a view change would not work as well, because several answers may not touch anything visible. I plan to put a TestServer.waitFor until the count equals 9 just before stop(). Requiring exactly 9 rather than at least 9 also helps: if the page starts making fewer calls, the test fails to reach the count, so a drop in the number of calls gets noticed.